The Create screen's hot items ("AI写作" and "AI改写") are flagged as AI entries and not as hot, so they do not get the hot-item treatment they are meant to have. The login gate on item taps also still reads the user login state under an old accessor name. Hot items should be marked hot, and the login check should use the current login property.

In CreateFragment the hot list is built from two CreateListModel entries, and today both are constructed with isAi = true. The list is meant to hold hot items, so the flag that matters for how the item renders is hot. I am probably reworking the model so that hot replaces isAi, and these call sites have to pass hot = true. The spark list entries pass neither flag, so they keep the default, which is probably false. Whoever renders CreateListModel still needs a look, because it has to read hot and not isAi.

The itemContainer click handler gates every icon behind login. A logged-out tap shows the popup and never reaches the id dispatch. It currently checks UserConfig.getLogin. UserConfig now exposes login instead, so I only rename the call here. The negation and the popup path stay the same. A test should confirm that hot entries show as hot and that logged-out taps still only show the popup.